The WeChat binding flow on the account screens is unreliable. On the edit-account screen, the WeChat auth code coming back from WeChat is never picked up, so the WeChat account field stays empty. The account screens also need to keep building and behaving the same after the list adapter and the bind-WeChat response changed shape. Binding and withdrawing should work end to end.

In EditAccountActivity, the RxBus subscription is registered inside the save/click handler instead of once at setup. It only starts listening after that action runs, and it may register again on every repeat. It also matches id and sign 106. WXEntryActivity posts the auth code as 109, and 106 is the payment result, so the branch that calls bindWXMethod never fires. I'll move the subscription out to screen setup and match 109 on both id and sign, which is what WithdrawActivity already expects.

Other code around these screens has changed. The adapter probably exposes its list as a `data` property now, so I'll use that in place of getData() for the empty-list check and for selecting the first account. The bind-WeChat response's data is probably no longer typed as String, so assigning it to wxAccount or payAccount needs an explicit toString(). The edit response's default flag is read as the property isDefault, not a method. The withdraw behaviour itself stays the same: with no account chosen, an empty list opens the bind dialog, otherwise it prompts "请选择提现账号". A test should post a 109/109 RxBusBean once and check that bindWXMethod runs exactly once. It should also check that the withdraw screen still preselects the first account after replaceData.